Several fields on RoomPanel have names that say the wrong thing. The identity-picker dialog host is cached in a field named like a page loader. The flag that sets right-to-left layout is called `compact`. A once-only close guard is called `isBookmarked`. Voice-status counters and flags are named after fonts, emoji and banners. Anyone reading the identity picker, the voice status callback or the room action handlers is misled about what they touch. Please give these fields names that match their use, with no change in behaviour, so the room panel code can be read and changed safely.

The identity picker task returns early when `localUserId` is blank. Otherwise it reads a cached `DialogHost` from `roomPanel.pageLoader`. If that is null, it builds one with the panel's context, its accent colour, a series of reflective callbacks bound to RoomPanel methods, and `roomPanel.compact` as the last constructor argument, then stores it back. After that it dismisses and forgets any earlier dialog on the host. The logic is fine. The names are what's wrong. `pageLoader` holds the identity dialog host, and the result callback that shows message 534 also reads it to call `attachDialogView`. The `compact` flag is really a layout-direction switch: the mic popup in ActionClickListener passes it to `setLayoutDirection`, where 1 means right-to-left. So the picker is asking for RTL layout, not a compact one.

The root cause is field naming across RoomPanel as a whole, not just this file. Other fields read the same way. `isBookmarked` is used as a one-shot guard before asking MainActivity to close the room. `isDarkMode` tracks whether the member list is open. In the voice status callback, `fontSize` counts consecutive failed checks, `allowsEmoji` is a one-shot "request voice on next success" flag, and `emojiListener` is the retry runnable. Existing comments already apologise for some of these ("Here fontSize counts…"), which shows the names are hurting readers.

I'll rename the fields themselves rather than only adding comments or local aliases at each use site. Aliases would leave the wrong names on the class, and every new caller would trip over them again. Here the cache becomes `identityHost` and the direction flag becomes `rightToLeft`. Elsewhere the close guard becomes `closeRequested` and the member-list flag `memberListOpen`. The voice fields become `voiceConnecting`, `voiceRetry`, `voiceConnected`, `voiceStatusFailures` and `requestVoiceOnConnect`. The closed flag becomes `roomClosed`, the side panel and its container become `gatePanel` and `gateBackdrop`, and the others follow their use. The comments that explain the old names need updating to match.

Every reader and writer of each renamed field has to move together: DelegatedCallable's close cases, ActionClickListener, ResultCallback2, this task, and probably more handlers I still need to search for. The reflective callbacks here bind by method name and signature string. They name methods, not fields, so the renames don't touch those strings. I'll still check that no other reflective or string-based lookup refers to a field by name. Each rename must stay one-to-one so no two old fields fold into one name.

Since behaviour should not change, a test should pin down a few things. The identity host is built once and reused on a second launch. A previous dialog is dismissed before a new one opens. The host gets the same direction value the mic popup uses. The close request fires only once however many paths call it. The voice failure counter resets to zero on a connected status and goes up by one otherwise.